The background thread in MyQueryUnQualifiedInfo that fetches the unsafe-commodity details uses leftover numbered local names: httpPost2, deviceId9, params9, entity9 and httpResponse9. The numbers mean nothing and make the request code harder to read and review. The names should say what each value is, and the request and its handling should stay the same. This is part of a cleanup of similar numbered and abbreviated names across several activities.

In the run() method posted for the unqualified-commodity page, the code builds an HttpPost to AppConstants.unsafeCommodityUrl. It sends two form fields, "id" from commodityId and "deviceid" from app.getAppDeviceId(), UTF-8 encoded with UrlEncodedFormEntity. It executes the request with a fresh DefaultHttpClient and, on a 200 status, reads the body as a JSONArray. The local names carry numeric suffixes (2 and 9) that match nothing else in this method. They read like copies from another block and suggest related variables that are not there.

I plan a pure rename. httpPost2 becomes httpPost, params9 becomes params, entity9 becomes entity and httpResponse9 becomes httpResponse. For deviceId9 I want deviceIdParam, not deviceId, because the value is the name/value pair, not the id string. A bare deviceId would also be confusing next to app.getAppDeviceId(). ID stays as it is, since it is not numbered.

These locals live inside the anonymous Runnable's run(), so I should check the enclosing scope for a field or outer local named httpPost, params, entity or httpResponse that the new names would shadow or clash with. Nothing else may change: the form keys "id" and "deviceid", the encoding, the 200 check and the "utf-8" body read all stay. There is no logic to test. A compile and a quick run of the unqualified-info screen should confirm that it still posts the same two parameters and parses the first array element the same way.